Sharing a creation from the details screen is broken. The share intent's stream extra is a plain file path string, so receiving apps get no usable image. Sharing should hand over a real content URI for the selected creation's file, with read access granted, so that the chosen app can actually open and send the image.

Right now the share action in MyCreationDetailsActivity builds an ACTION_SEND intent. It puts creationPaths.get(selectedPosition) into EXTRA_STREAM as a String. Receivers expect a Parcelable Uri there, so they either ignore the extra or can't read a raw path they have no access to. I'll wrap the path in a File and turn it into a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. The editor's share path has the same defect, so it gets the same treatment and the same authority string. A provider with that authority has to be declared in the manifest, with paths covering where creations live. That still needs a check, because getUriForFile throws for files outside the configured roots.

A test should read EXTRA_STREAM as a Uri from the chooser's inner intent and assert that its scheme is "content". It should then open it through the content resolver and check that the file size matches the file at the selected path (position 1). That proves the URI resolves to the right creation and not just to some valid URI.